The step buttons in the max-time dialog use a listener class named DatePickerStepListener. The dialog has nothing to do with date picking. It steps the maximum time values for work12, work1 and work2. The misleading name makes the code hard to follow and easy to misuse. The listener should carry a name that says what it steps and which dialog it serves, with no change in behaviour.

MaxTimeDialog wires six buttons to DatePickerStepListener, each holding the fragment and a selector. Up and down for work12 use 0 and 1, work1 uses 2 and 3, and work2 uses 4 and 5. The listener's own doc says the modes step maxTimeWork12, maxTimeWork1 and maxTimeWork2, and that 4 or any other mode goes to maxTimeWork2. So the class name is the only wrong part. I will rename the class and its constructor to MaxTimeStepListener and keep the mode and picker fields as they are. A broader redesign, such as lambdas or an enum for the modes, would touch the stepping logic. That is out of scope for a naming cleanup.

Every construction site in MaxTimeDialog has to switch to the new name. The selector values and the button pairing must stay exactly the same, so each button still steps the same field in the same direction. The other listener and binding renames in the project follow the same idea. I should still search for any leftover references to the old name. A test should check that each up and down button still changes the matching maxTime field as before.